Each model test class in the camera settings suite, OldModelsTest among them, carries its own copy of the same setup. That copy holds the owned and shared device ids and the application. It has a page handler that records every posted message, per-test reset of the home data, teardown that destroys the models, and a helper that drains the main looper. The copies have already drifted: one lacks the comment explaining the callback field, and one destroys a single model instead of every model it created. I want this setup defined once, so that every model test class gets the same behaviour and the test bodies stay as they are.

Right now OldModelsTest declares OWNED and SHARED, an Application field, a messages list, and a Handler.Callback named page that copies each message with Message.obtain. It also has a SafeHandler built on that callback and a list of BaseModel instances. Its @Before method takes the Robolectric application, hands it to AppContextHolder and calls TuyaHomeSdk.reset(). Its @After method calls onDestroy on every model registered through keep(). The received() helper idles the main looper with shadowOf and returns the messages. SettingFuncsTest holds nearly the same block. DeviceCameraModelTest has its own version that keeps one model field and destroys only that one in teardown, which would throw if a test never assigned it.

I'm moving all of this into one abstract base class in the unnamed package, next to AppContextHolder. The fields and helpers the tests use become protected: OWNED, SHARED, app, messages, handler, keep() and received(). The page callback and the models list stay private. The page callback must still be held as a strong field, because SafeHandler keeps its callback only weakly, so the comment about that goes along with it. I could have used a JUnit rule instead of inheritance, but the tests reach straight for handler, app and the constants. A base class leaves those names unchanged, so none of the test bodies in OldModelsTest need to change. Its @RunWith annotation stays on the subclass.

Once OldModelsTest extends the base, its Android, SafeHandler, BaseModel, TuyaHomeSdk, Before/After, RuntimeEnvironment, ArrayList and shadowOf imports become unused and go. AppContextHolder is replaced by an import of the base class. The other unnamed imports stay because the tests still use them. SettingFuncsTest gets the same treatment. DeviceCameraModelTest keeps its model field but wraps each construction in keep(), so teardown goes through the shared loop. It still imports shadowOf for nextRoute(). It gains SHARED, which it doesn't use, and that does no harm.

Since this is meant to be pure refactoring, the check is that every existing test in these classes still passes with the same assertions. In particular, the reset in @Before still has to give each test a fresh home, and the messages seen through received() still have to arrive only after the looper is idled. For DeviceCameraModelTest, I should confirm that every test wraps its model in keep(), the one built with an unknown device id included. Otherwise that model would no longer be destroyed in teardown.